The archive filter list and the download-options save both call the subscription preloads endpoint, but they never fill in the user's SSO id. The path carries a literal placeholder instead. Both calls should target the logged-in user's own preloads, so that each user's download choices load and save correctly.

In ApiService, both getArchiveFilterItems (GET) and downloadOptionsChange (POST) declare the URL "api/v1/Subscription/preloads/{ssoid}/". Neither method has a parameter bound to that placeholder. The only arguments are the appcode query and, for the POST, the body. Retrofit needs a @Path argument for every URL placeholder, so the request never reaches a per-user resource as intended. I'm adding a @Path("ssoid") ssoId: String as the first parameter of each method and importing retrofit2.http.Path. I'm not hardcoding or building the URL by hand because the template already names the segment.

In the Repository, both createCall sites have to pass ssoId from appHelpers.user?.id.toString(). A logged-out user turns into the string "null", which is probably worth a look later. Tests should check that the server's preloads change under the given user's id, for example with two different logged-in ids. They should also check that toggles made through the options screen and through the viewer menu both land on that user's preloads.